Two problems in the software manager. First, an app removed from the user list or the preinstalled list comes back once a page change clears the search. A removed package must stay gone from both pages, however it was uninstalled (system uninstall screen or shell `pm uninstall`). Second, app sizes are overstated: the total counts external code size twice, so an app with 1 MB of code and 1 MB of external code shows as 3 MB, not 2 MB. That skews the memory and traffic grouping on the resource page and the sizes users see.

The size bug is plain in PackageSizeUtils. When the stats arrive, totalBytes adds externalCodeSize twice, then externalDataSize, externalCacheSize, cacheSize, codeSize and dataSize. The fix is to drop the duplicate term so each field counts once. The existing resource-page test can't catch this: it installs "Small" with a single size of 2 << 20, which probably lands in one field. So I'll install com.example.small with zero size and attach a PackageStats of my own, with codeSize and externalCodeSize each at 1 << 20. A correct sum is 2 MB. The old sum would be 3 MB and should push Small into a different group. The other apps in that test keep their current setup.

The reappearing apps look like a list-state problem. On a PACKAGE_REMOVED broadcast, the visible app list drops the entry; the current test already checks that NotePad disappears. The host screen, though, clears its search whenever the page changes. My guess is that clearing the search rebuilds each page's list from a source that still holds the removed package. I still need to confirm where that source lives and make removal update it too, for both the user page and the preinstalled page. Filtering only the visible adapter would just hide the bug until the next search reset.

For the test, the system-uninstall path will remove com.vendor.store as well as com.example.notes. Each gets deleted from the shadow package manager and gets its own broadcast. I'll pull the page round trip into a small helper, pageChangeClearsSearch, which sets the pager to item 1, back to 0, and idles the main looper. After it, NotePad must be absent from appList and Store absent from preList.

The root-shell path gets the same follow-up check after the existing waitFor and command assertions, so the fix has to cover both paths. One thing to keep straight in the shell test: it only runs `pm uninstall` for com.example.notes. Store's absence there must come from the preinstalled list's own state, so I should check that assertion means what I intend.